The like test on the detail screen fakes a tap by sending only a single press at 0,0 to the like counter, never the release. A real finger tap sends both, so if the app reacts twice and shows "您已经赞过了", the test cannot notice. I want it to tap the way a finger does and fail on a second like.

Today the detail test sends the like counter header MotionEvent.obtain(0, 0, 0, 0, 0, 0). Action 0 is ACTION_DOWN, so the view gets a press at 0,0 and no release. The test then waits for "赞(1)". Any handling that fires again on the release is never reached, so a double like, with the "您已经赞过了" toast, goes unseen. SettingsTest has the same press-only pattern in its edit helper. I will put one tap helper in AppTest that both tests can use. It sends ACTION_DOWN at 1,1 and sends ACTION_UP only if the press was consumed, which is how a parent view hands events on. It also lets me drop the MotionEvent imports here and in SettingsTest. I am not using performClick, because it would probably skip the touch handling on the header, which is the part under test.

After the tap, I keep the wait for "赞(1)" and add an assertion that ShadowToast never showed "您已经赞过了". That pins the tap to exactly one like. In SettingsTest, the matching check is that only one activity for result starts. If the view does not take the press, no release follows, just as on a device. The 1,1 coordinates probably keep the point inside the view's bounds.